When fetching help content fails, the app misbehaves. A network failure makes it retry forever, with no limit or delay. A non-200 response or an exception shows the error dialog but leaves the loading indicator spinning. A failed request should fall back to the cached help rows at once. An error should stop the progress indicator before the dialog appears, on both the help screen and the detail screen.

Right now onFailure just calls getHelp(helpFragment, detailActivity) again. A dead or flaky connection therefore turns into a tight retry loop with no backoff. Unless a retry succeeds, the only way out is the online check eventually failing, which then takes the offline branch that fills the screen from the local table. I'll make onFailure go straight to that fallback. It will call setData() on helpFragment if present, otherwise on detailActivity, the same split the rest of the method uses. I'm not adding a bounded retry with delay, because the cached rows are already a sensible answer and the old comment says the retries ended at that fallback anyway.

The non-200 branch and the catch block both show dialog(1, true, ...) without turning off progress. On the fragment side that goes through mainActivity. I'll call progress(false) first in each case, on helpFragment.mainActivity or on detailActivity. I should check that setData() also clears the progress indicator, since onFailure doesn't call progress(false) itself. A test should simulate onFailure and confirm it calls setData() once and does not issue another request. It should also confirm progress(false) comes before the dialog on a non-200 response.